The desired-location feed tab fails to build against the real libraries. It declares a refresh listener type on SwipeRefreshLayout that the library does not provide, and its refresh entry point is named differently from what that listener expects. It also calls an adapter notification method and a network-state field on NetworkChangeReceiver that do not match the actual APIs. The tab should compile, and the pull-to-refresh gesture should reload the feed. Adapter updates for likes, favourites, edits and removals should redraw the list, and network-change broadcasts should compare against the receiver's real last-known state.

Right now the class declares that it implements SwipeRefreshLayout.j_2. The name is unclear, and it is not the listener SwipeRefreshLayout exposes. The method carrying @Override for it is refreshPosts, so the layout's refresh contract is never really met. The refresh logic lives in refreshPosts: it calls recyclerView.setRefreshing(true) and builds the request from the first post id, falling back to "-1" for a full load. The empty-view click handler and both branches of the broadcast receiver call it as well. The adapter is redrawn through notifyDataChanged after like toggles, favourite changes, post removal, edited content and a full replaceFeed. The network branch compares the broadcast's "NetworkState" extra against NetworkChangeReceiver.state.

The cause is that these names do not line up with what the project actually offers. SwipeRefreshLayout's listener is OnRefreshListener, and its single callback is onRefresh. The RecyclerView adapter's redraw call is notifyDataSetChanged. The sibling fragments already read NetworkChangeReceiver.lastNetworkState in the same kind of check, so that is the field to use here too. FavPostsFragment, CurrentLocationTab and ProfilePostsFragment have the same mismatches and are being brought in line at the same time.

I could keep refreshPosts and add a thin onRefresh that delegates to it. That fails, though. Once the interface is OnRefreshListener, the @Override on refreshPosts has nothing to override, and the annotation would have to be dropped or the method would not compile. Two entry points would also split the synchronization story. The class documents that refresh is synchronized with onUserSelected on this fragment, and that holds most simply when a single synchronized onRefresh is the only refresh path. So I will rename the method, keep its synchronized modifier and body unchanged, and point every internal caller at onRefresh: the empty-view click listener, the network-change branch and the new-post branch.

The conditions around those calls stay exactly as they are. A network-change broadcast triggers a refetch only when the adapter exists, getPostCount() is at most zero, and the reported state differs from the receiver's last state. A new-post broadcast refreshes only when the adapter exists, the recycler view is not loading more, and the post count is above zero. The like handler still adds or subtracts one from the count and sets liked to 1 or 0 before redrawing. The only change in those spots is the notify call. The comments have to follow the rename as well. The requestKeys javadoc says the value arrays in loadDesiredLocation, onLoadMore, onActivityResult and the refresh method are paired by index, and the onUserSelected doc names its synchronized partner. Both should say onRefresh, and the receiver comment should name lastNetworkState.

Outside this file, I still need to check whatever other code calls refreshPosts on this fragment, for example an activity or a shared interface. Any such caller probably has to move to onRefresh too. The same goes for anything that implemented the unclear j_2 type.

A test should show that a swipe on the SwipeRefreshLayout reaches onRefresh and sets refreshing to true. It should show that tapping the empty view issues a refresh. A network broadcast whose state equals lastNetworkState should trigger nothing, while a differing state with an empty list should refresh. A new-post broadcast should be ignored while loading more. Toggling a like should change the count by exactly one and redraw the list.